Several MAR tests build the MAR data repository in their setup by hand. Each one creates an HTTP client, builds Retrofit through NetworkModule, creates the MAR API and wraps it in the remote data source and the repository. The same three lines sit in the PRN follow-up test and the view model tests. Each test should get the repository from one shared place, so that the wiring stays the same everywhere and changes in one spot.

Right now PrnFollowupTest.setUp signs Jane Doe in through MarStandInSession. It then creates a ThHttpClient, passes it to NetworkModule.providesOkHttpClientBuilder, feeds that builder to providesRetrofit, gets the MAR API from providesMarApi, and wraps that in MarRemoteDataSourceImpl and MarDataRepositoryImpl. MarAlertLinkViewModelTest and MarClientListViewModelTest repeat this chain line for line. MarStandInSession already holds the shared sign-in for these tests, so it is the natural home for the repository too. I'll give it a repository(app) function that runs the same NetworkModule chain the app's graph runs. I don't want to build a test-only API or a fake data source. The point of these tests is to go through the real network wiring, and that wiring has to stay the same as before.

The move is mechanical. PrnFollowupTest keeps its repository field and assigns it from the helper. It drops the imports for ThHttpClient, NetworkModule and MarRemoteDataSourceImpl, but keeps MarDataRepositoryImpl, which probably still types the field. The two view model tests pass the helper's result straight into their constructors. Each call still builds a fresh client, so no state leaks between tests. Sign-in still runs before the repository is built. The existing assertions should pass unchanged, and that is enough to show the wiring is equivalent.